The account popup adapter no longer fits the shared list adapter base class the SDK's adapters now use. It overrides getView and reads an items field, so it breaks against that base. It should plug into the common base like the other list adapters, so that the account dropdown still shows saved logins and still lets the user delete them.

Right now AccountPopupAdapter overrides getView directly and reads rows from a field called items. The shared BaseListAdapter now implements getView itself and hands off to an abstract getItemView. It exposes the caller's list as dataList and as list, two names for the same list, and has no items field. So this adapter has to override getItemView instead. Every row lookup and the removal in the delete click handler have to use list. AreaOptionAdapter makes the same switch. I could use dataList, but list matches what AreaOptionAdapter reads, and both names point to the same list.

The delete path removes at holder.getPosition(). ViewHolder.get refreshes that position whenever a row is reused, so the removed entry stays in step with the row that was clicked. The list is the caller's own list, so the caller will also see the item disappear. A test should check that the rows render from the list, and that a delete shrinks getCount and calls deleteListener with the correct UserInfo.